The application class no longer fits the common library around it. A push notification that carries only an H5 link should open the library's shared web page screen with that link, but the class still points at an older web page screen, and the start-up guide-data fetch uses a callback type whose name is unclear. Fresco is also set up twice at start-up, and the second call drops the image pipeline settings. The app should build against the current library, open H5 pushes reliably, and keep its Fresco configuration.

Today, when a push is clicked and `pushBean.getUrl()` is empty but `getH5_url()` is not, the handler builds an intent for `WebViewCommonPageActivity` and starts it with `context`. The common library's web screen is now probably `CommonWebViewActivity`; the mipush activity needs the same switch. The guide fetch passes an anonymous `rx.c_2`, which is unclear, to `getAppGuide`. It implements `onCompleted` and the other callbacks, so it reads as RxJava's `Observer`, and I'll use that type.

The H5 branch has a second problem. This click handler probably runs with a non-Activity context, the application itself or the one the push SDK hands in. Starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag rather than try to find an Activity to launch from. The mipush activity launches from itself, so it only needs the class name changed.

In the Fresco setup, `Fresco.initialize(this, imagePipelineConfig)` is followed straight away by a plain `Fresco.initialize(this)`, and a comment already notes that the second call drops the config. I'll remove the second call and the comment so the built config with downsampling is what stays in effect. Under Robolectric, Fresco's native loader has no library folder, so a SoLoader shadow that switches to test mode lets the application start in tests at all.

A test should click a custom push whose JSON holds only `h5_url` and check that the started intent targets `CommonWebViewActivity` with the same `url` extra. It should also cover a push with `url`, which should resolve to the screen it names, and unparseable JSON, which should fall back to the main page with `FLAG_ACTIVITY_CLEAR_TOP`. Start-up should be checked to store both the app info and the guide data.